In MyPageData, getPage() and githubGetPage create an ArrayList and then overwrite it at once with the result of another call. IntentData builds a MyPage that is never used. This clutter hides what the methods really do, so it should go, with no change in behavior.

In MyPageData, the no-argument getPage() creates a new ArrayList in list1. It then replaces it with the result of getPage(i, end), where i comes from getMainIndex() and end is i-4, and returns that list. githubGetPage(start, end) follows the same pattern. It creates an ArrayList and throws it away, because list is reassigned straight away to GithubData.getData(start, end). The rest of the method then checks list.size()==0 and either falls back to getPage(start, end) or loops over the entries. In IntentData's parsing loop, a second MyPage called mPage is built from the same fields as mp and never read.

I drop the throwaway allocations. getPage() returns getPage(i, end) directly, and githubGetPage initializes list from GithubData.getData. I also delete the unused mPage. Nothing observable changes: the same lists are returned, and the size check and fallback run exactly as before. One thing still needs a look: whether ArrayList is still used elsewhere in MyPageData before the import is touched. A test only needs to confirm that both methods return the same pages as before.